In the view-state classes for the lesson request screen and the teacher finance screen, the error and progress commands store their identifier in a property named `tag`. That reads as if it were the command's strategy tag, such as "ProgressIndicator". The identifier should be named `key` so each command's purpose is clear to anyone reading or replaying state.

Right now `ShowErrorCommand`, `HideProgressCommand` and `ShowProgressCommand` each hold a `tag` value and pass it to `showError`, `hideProgress` or `showProgress` on the view. The name clashes in meaning with the Moxy command tag given to `ViewCommand`. That is "showError" for errors and "ProgressIndicator" for the progress pair with `AddToEndSingleTagStrategy`. A reader can easily think `AddToEndSingleTagStrategy` dedupes on that property when it actually uses the "ProgressIndicator" string. So I am renaming the property and the argument it forwards to `key`, and behaviour stays the same. Nullability stays as it is: `String?` in the lesson request state and `String` in the teacher finance state.

I am doing both state classes together so the convention stays consistent. Any code that reads `.tag` on these command instances would break. Those references probably live in the matching view-state methods that build the commands, and they need a check. They likely pass the value positionally, so they are probably fine. A test should confirm that replaying each command calls the view with the same identifier it was created with.